The explore-item model class has been renamed across the codebase: ExploreModelImpl is now ExploreItemModel. The info model still builds its explore model under the old name in both the offer-result and recording-result paths, so it no longer compiles against the renamed class. It needs to construct the model under the new name, keeping the same arguments and the same listener behaviour.

When an offer result arrives, InfoModelImpl builds mExploreModel from the canonical id, the upc id, mLiveOfferId, the title, field 11 as a string, and field 203 as an int, or 0 when 203 is missing. It then calls mListener.onInfoModelReady() if there is a listener. The recording path does the same with mRecordingId in place of the offer id, and it also checks that mExploreModel is not null before notifying. Both call sites still use ExploreModelImpl. Since the class is now ExploreItemModel, I only need to swap the constructor name in those two places. The rest of this rename is going through the other view models too, such as AbstractContentViewModelImpl and SocialShareConsumeModelImpl.

I would not add an alias or a wrapper class under the old name, because the other call sites are being updated directly and an alias would keep two names for one type. The argument order and the nulls passed stay exactly the same. A test should check that each path still fills mExploreModel with the right id (live offer id or recording id) and the other id left null, and that onInfoModelReady still fires.